The test Javadoc comments in this file, and in several neighbouring test classes, start with labels such as "J7 + J20:", "J14:" or "J19 branch:". These labels point to a numbering scheme that nothing in the project explains. A reader cannot follow them, and they will go stale as tests move or get split. Each comment should describe only the behaviour its test checks, so it reads correctly without outside context. In the other test classes, method names that carry the same prefix, like j20LoadingViewStates, should also lose it. Test behaviour must not change.

Right now each test in QueryToolsTest has a Javadoc that opens with a bare code. mobileLookup's says "J7 + J20:", idCardLookup's "J8:", and the rest run up to "J14:". Both freeWifiNearby and freeWifiWithoutFix carry "J14:". The text after the colon already says what the test checks, for example "empty toast; area and location." So the prefix adds nothing a reader can use. It only points to a list that the codebase does not carry or explain.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I am not rewording the descriptions. They match the assertions, such as the HTTPS request check in mobileLookup or the 20/20/5 paging in the list test, so leaving them alone keeps the edit easy to review. One option would be to swap the codes for a short pointer to a document, but no such document is part of this work, and a pointer would be the same kind of opaque reference. Plain description is enough.

The same cleanup has to cover the other test classes that use the scheme. In HttpLayerTest every comment starts with "J24:". In FeedTest some use "J18:" and "J19:", and several use "J19 branch:", where the word "branch" goes too. ImagesAndWidgetsTest and HomeTest also put the code into method names, such as j20LoadingViewStates, j22GifBitmapWrapperDecoder and j5TilesOpenTheirScreens. Those become loadingViewStates, gifBitmapWrapperDecoder, tilesOpenTheirScreens and so on. QueryToolsTest's method names already have no prefix, so only its comments change.

Renaming test methods is the part that needs care. JUnit finds tests through the @Test annotation, not through the name, so the runner is fine. Anything that selects a test by its old name would break, though, and I should search the project for the old j-prefixed names before finishing. Each new name also has to stay unique within its class. I need to check that loadingViewStates and carouselShowsAdvancesAndOpens don't clash with helpers that are already there. There are more files beyond these, and I should grep for "J<number>" comment prefixes and "j<number>" method names across the test sources so none are left.

No test is needed for this itself, because it changes no behaviour. The check is that the suite compiles and the same set of tests runs and passes as before. The only difference in the report should be the renamed method names.